Job results are checked against a bare literal 0 to detect failure. This happens in WFJob's per-file PDF generation loop and in the test programs. The failure check should use JobResult's named error status instead. That makes the meaning plain and keeps callers in step with JobResult.

In the WFJob loop, each file goes through generatePDF. When eachRes.getStatus() equals 0, the code copies the error code, message and exception into jr, sets jr's status to 0, and breaks. The files after the failing one are never processed. Test, Test2 and TestThread use the same magic number and then print getException(). The literal hides meaning, and it silently breaks if JobResult's encoding changes. So I compare against, and assign, JobResult.JOB_ERROR in both places in WFJob and in every caller.

This assumes JOB_ERROR has the value 0, or that all producers of the status are updated to match. That needs a check in JobResult. Other callers beyond these files probably still compare to 0 and need a look. Behaviour should not change: a test should confirm that a failing file still stops the loop, keeps only the earlier outputs, and passes on the error details.